Once the service has gone more than a day without a broker sync, it never syncs again. After being stopped for over 24 hours, or missing one morning, the daily 08:45 (UTC+8) broker refresh is skipped for good while a broker list is cached, so users keep stale broker data. The refresh should run on the first pass after 08:45 whenever the last sync came before that time, however long ago. Also, stopping background work should really stop it: no reconnect attempt or feed callback should fire after the service has shut down.

Today the loop only considers the daily sync if `timestamp - brokerConfig.getTimestamp() < 86400000L` or `brokerMap` is empty. Inside that gate it builds today's 08:45:00 in Etc/GMT-8 and calls `syncTimestamp` and `fetchBrokers` when the stored timestamp is before that point and the current time is at or after it. The outer condition is backwards. Once the stored timestamp is older than 24 hours and the map holds anything, the gate stays closed. Nothing inside it can update the timestamp, so the service stays stuck and never fetches brokers again.

I'm dropping the outer gate and keeping the 08:45 crossing check as the only condition. That check alone already gives at most one run per day, because `syncTimestamp` records the current time and later passes fail `brokerConfig.getTimestamp() < sync_offset` until the next day's 08:45. I'm not flipping the comparison to `>=` 24 hours. That would bring in a second rule that fights with the calendar rule, for example firing at odd hours. Removing the empty-map branch loses nothing, since that path also needed the crossing check. Edge cases: if the stored timestamp is days old and it is now before 08:45, nothing runs until 08:45, and then it runs once. A stored timestamp of exactly 08:45 today counts as done only when it is at or after `sync_offset`, which keeps the current milliseconds. The existing tradeoff stays as it is: the timestamp is saved before `fetchBrokers`, so a failed fetch waits until the next day.

In `stopBackgroundWork`, I want shutdown to be final. A pending `reconnectTask` posted on `handler` could still run after stop and bring the feed back. Also, `feed.disconnect()` probably calls the listener's disconnect callback, which may post another reconnect. So I remove the `reconnectTask` callbacks first, then clear the feed's listener before disconnecting. I should check whether anything else posts `reconnectTask` later in shutdown.

Tests should cover a few cases. With a non-empty broker map, a stored timestamp two days old and the current time after 08:45 UTC+8, one pass should sync and fetch, and the next pass should not. With the current time before 08:45 it should do nothing. After `stopBackgroundWork`, no reconnect should run and the listener should get no callbacks.